The TopGrade and SchoolMain UI tests are order-dependent. The remembered selected row from one test carries into the next, so results depend on which test ran first. Each test should start like a fresh app launch, and the force-order assertion should check the value a clean start produces.

AppHolder.postion is static state that remembers which list row was last clicked. Robolectric keeps the same JVM across tests, so whatever a previous test clicked is still stored when the next setUp runs. setUp currently only starts the server through TestSupport.startServer(), so the remembered position leaks. The force-order test asserts forceOrder is "0" for order 1123. That value is probably shaped by a row selected earlier rather than by a clean launch.

I'll reset AppHolder.postion to -1 in setUp, in both TopGradeTest and SchoolMainTest. This is simpler than clearing it in teardown of whichever tests click rows, and it covers new tests automatically. SchoolMainTest needs the AppHolder import. With no stale selection, the force-order path stores "2", so that assertion changes to "2". The test should pin down that the stored value matches a fresh start no matter the run order. Other static fields in AppHolder may leak too and still need a look.